The sign-up onboarding screens do not share state. FragmentInitOnboarding and FragmentSecondFactorOnBoarding each get their own SytezaViewModel, separate from the other onboarding fragments. So the account picked on the first screen, the OTP result and the loaded accounts never reach the later screens, and the confirm screen shows stale or empty data. All onboarding fragments should use the single SytezaViewModel owned by SytezaActivity, so the flow behaves as one. The fragments also need to build against the current view model, account card, selector dialog and data-binding APIs.

FragmentInitOnboarding declares its view model with Koin's `viewModel<SytezaViewModel>()`. That scopes the instance to the fragment itself, and the class comment says so outright: separate from the other onboarding fragments. The second-factor screen does the same. The confirm screen observes transferable, photo and preselection data on a SytezaViewModel, so whatever the init screen selects through the view model never reaches it. That explains the broken hand-off between steps. The fix is to scope the view model to SytezaActivity with `sharedViewModel<SytezaViewModel>()` in every onboarding fragment, and to update the class comment to match. I could instead pass the chosen account through navigation arguments or a bundle. But the fragments already share state entirely through LiveData on one view model type, and the confirm screen reads several streams, not a single value. Activity scope is the smallest change that fits how the code is already written.

The fragment also no longer lines up with the APIs it calls. SytezaViewModel exposes its streams as getter methods, so I switch to `getTransferableLiveData()`, `getAccountsLiveData()` and `getCanContinueLiveData()`. The selection callback becomes `selectTransferable(selected)` in place of `onSelectedFrom`. The account card's `bindAccount` takes `accountVO`, and the click hook is set through `setOnClickAction { … }`. AccountCardSelectorDialog takes `accountCardSelectorVO` and `onSelected`. The binding needs `setViewModel(viewModel)`. `formatAmountWithCurrency` is now imported from `app.util2.CurrencyUtils`. The sibling onboarding fragments need the same treatment. The second-factor screen moves to `submitOtp`, `getSuccessLiveData()` and `getEnabledLiveData()`. The confirm screen moves to getter-style access and to `isFromConfiguration()`. MainSytezaFragment needs its Koin lookups and imports tidied up in the same pass.

Several of the getter-based LiveData values come through as nullable types, so each of those observers has to decide what to do with null. For the transferable account I only call `showSelectedAccount` when the value is non-null, so an empty emission leaves the card unchanged and does not crash. For the accounts list I assert non-null before opening the selector. I am assuming the view model never posts null there, and that assumption still needs a look in SytezaViewModel. The confirm screen gets the same null-guarding on its transferable, selected-transferable and terms URL values.

Activity scope has a lifecycle consequence I need to think about. The observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed and do not stack when it is recreated. Now, though, the LiveData outlives the fragment. When the view comes back, each observer immediately receives the last value. For `getAccountsLiveData()` this matters, because every emission opens a new AccountCardSelectorDialog. A replayed value could reopen the selector without the user tapping the card. I need to check whether that stream is one-shot or sticky before calling this done. The same replay now also applies to `getCanContinueLiveData()` and the transferable data, and there it is exactly what I want, since the screen restores its state.

The click behaviour on the account card does not change. Tapping it still only calls `reloadAccounts()`, and the selector opens when the result arrives. The balance line is still built by formatting the amount and currency for `balanceProvider`'s locale and inserting it into `accountBalanceFormat`. Only the parameter name on `bindAccount` moves.

For tests, the key property is identity. Two onboarding fragments hosted in the same SytezaActivity should receive the same SytezaViewModel instance. A selection made through `selectTransferable` on the init screen should then appear in the confirm screen's transferable observer. I also want tests showing that a null transferable emission leaves the card untouched without crashing, and that `getCanContinueLiveData()` toggles `actionButton.isEnabled`. A check that recreating the init fragment's view does not spuriously open the account selector would catch the replay concern above.